When a compiler finishes installing, the notification names the language by reading its `displayName`. The reworked language and compiler types probably no longer offer that. The notification should name the language from its `name` instead, so the service still builds and users still see which language's compiler is ready.

When the download finishes, the service stops itself and builds the notification text. If `language` is non-null, it fills `language_compiler_installed_finish_common_tips` with `language.displayName` through `String.format`. Otherwise it falls back to `compiler_installed_finish_common_tips`. The compiler setup is being reorganised around installer objects and `CompilerLanguage`, and this formatting probably has to follow that model, so I point it at `language.name`.

I could bring back a separate display label or add a lookup, but that means keeping a second field alive for one notification. Reading `name` is the smaller change. Still, I need to check what `name` holds. If it is an internal key, for example upper-case or "CPP" rather than something readable, the text would look worse. The null branch stays as it is.

Any other readers of `displayName` probably need the same update. A test should check both cases: a non-null language puts its `name` into the formatted message, and a null language gives the common tip.